Several exporters and the custom-function parser iterate a data set's or class's features through awkward raw-type double casts around getFeatureByPosition(). This clutters the code and produces unchecked warnings. The loops should iterate the features directly with the same behaviour and ordering.

Today the Java transformation exporter loops over output.getFeatureByPosition() after casting the result to a raw List and then to List<MIRFeature>. The same pattern appears in TalendCustomFunctionXmlParser and in AbstractExporter.addColumns. That double cast only makes sense if the method once returned an untyped collection. It probably now returns something typed with MIRFeature elements, so the casts are redundant and unchecked. I drop the cast and iterate the returned value in the enhanced for. I don't add a local typed variable or a helper, because neither adds anything once the type flows through.

Where java.util.List was only used for the cast, the import becomes unused and goes too. That applies in this exporter and in AbstractExporter. I still need to check that the parser uses List elsewhere before touching its imports. The element type has to be MIRFeature or a subtype, or the loops won't compile. Iteration order must remain by position, since it drives the column order and the order of generated code. A test should confirm that exported tJavaRow code and metadata columns come out in the same order as before. It should also confirm that non-data fields and non-attributes are still skipped.